When Play Services is unavailable, MapsHelper.create currently throws the project's own PlayServicesException. Callers that follow the standard Google Maps pattern expect GooglePlayServicesNotAvailableException carrying the availability status, so they fail to catch it. Creation should report unavailability through that standard exception type while keeping the same status code.

Today `create` checks `creator`. When it has not been built yet, it calls `PlayServicesAvailability.checkAvailability(context, 13400000)`, and on any non-zero result it throws `PlayServicesException(v10)`. Once `creator` is set, later calls return it without checking again. The only problem is the exception type. Callers written against the usual Maps contract catch `GooglePlayServicesNotAvailableException`, which takes the error code in its constructor. I could wrap or translate the exception at each call site, but that scatters the fix. Changing the `throws` clause, the thrown type and the Javadoc at the source is simpler and keeps the status value as it is.

The checked signature changes, so every caller of `MapsHelper.create` that catches or declares `PlayServicesException` needs updating. That probably includes map initialisation code elsewhere. I should also check whether `PlayServicesException` is still used anywhere before deciding to keep it. A test should make availability return a non-zero code and assert that `GooglePlayServicesNotAvailableException` is thrown with that exact code. A second check should confirm that once the creator is cached, later calls return it without checking availability again.